The world map does nothing yet. Its manager keeps areas, a current area, zoom, elements and disabled or highlighted element and category state, but nothing reads the areas from the world map archive. Opening the map at the player's position therefore finds no area, the world map script ops have nothing to report, and a world map widget stays blank. I want the areas read once their data has arrived, and the area on show to load its elements and tiles. The widget should then draw the terrain and the element icons, honouring the existing disable and highlight settings.

Today the manager can show an area. It sets currentArea, takes the zoom from the area's getVersionRaw and resets elementIterator, but the areas map is never filled and no part of the manager loads data or draws. Everything that depends on it comes up empty: the area lookup for a source coordinate, the element queries, the widget. The archive's layout and the pieces that decode it already exist. WorldMapAreaImpl.decode reads an area, WorldMapLoader fetches the primary, optional and detail files under an area's key, WorldMapData and WorldMapRegion decode the section headers, and AbstractWorldMapSection.loadFromArchiveWithFlags loads a section's tile body on demand. What is missing is the wiring, so I am writing down the archive layout in a comment first to keep the reading code honest.

I want loading to be incremental and driven by the game cycle rather than blocking. A group may not be present yet, so loadAreas returns false until tryLoadGroup succeeds on the "primary" group. After that it decodes every file into an area and sets a loaded flag so it runs only once. Area 0 becomes the main area, or failing that the first area read. It has to run after MapElementType.loadMapElements, because elements look up their type. The client's worldMapCycle probably owns that ordering and still needs a check. A per-cycle step advances the WorldMapLoader of the area on show. When the loader finishes, it reads the area's files, then asks each section to load its tiles. Showing an area clears the old elements and sections and starts a fresh loader keyed by the area's name. If the loader is already finished, it reads the files right away.

Reading the files has a few edge cases. The "optional" file may be absent, so I check hasFile before reading it. An element's anchor is its display coordinate from getLayerCoords, but that can return null, and then I fall back to the source coordinate rather than dropping the element. In the "detail" file I peek at the first byte of each header without consuming it. The ALTERNATE kind becomes an 8 x 8 WorldMapRegion, and anything else is a 64 x 64 WorldMapData.

Drawing walks every loaded section's 64 x 64 tile grid. A chunk yields coordinates only inside its 8 x 8 block and null elsewhere. Each tile is mapped through the area's layers to display coordinates and placed relative to the view centre. Tiles outside the box are skipped. The underlay fills the tile, and each overlay level is drawn whole for shape 0 or through a WorldMapMaskCache mask for shapes 1 to 11, with the underlay colour as background. The mask cache is rebuilt when the zoom changes, and a zoom of 0 is treated as 1 pixel per tile. Colours come from the floor underlay and overlay definitions, and each returns 0 when its archive is not set. Elements are skipped when everything is disabled or when their id or category is disabled. A missing sprite falls back to a small yellow square. Highlighted ones get a white frame. Each element's baseX and baseY store its screen position so the existing hit tests have something to test. The clip is reset to the full frame afterwards.

Outside this class, the client has to call the world map cycle each game cycle and route the world map content type to the draw. That belongs to other files.

A test should pin down the whole path. A sample world map archive and config are served, the cycle runs until the areas are read, and a script opens the map at a player standing at 3240, 3236. The script ops should report the area and the element id with its position, and the map should draw without failing. The test also needs to reset the static state the manager reads between runs.